This number-line screen gets its scaling, audio and screen-teardown helpers from a utility class in `app.shared.base.core`. Sibling screens use a class with the same name from other packages: `app.lesson.core.util`, `app.core.base.accessors` and `common.lesson.app.util`. Having several copies makes it unclear which one is authoritative, and fixes land in some screens but not others. This screen should use the single shared resource utility in `app.core` that the other interaction screens are moving to. What users see must not change: the same sizes, layout, animations, audio timing and cleanup on screen destroy.

This `CustomView` leans on `AssetUtils` from `app.shared.base.core` throughout:

- `getScaledFontSize(20)` sets the `textSize` field, which the TeX bitmap and the number-line labels share.
- `getDpAsPixelX` gives the line's offsets, its starting `params.width` of 960 dp, and the 100 dp slides passed to `translatMyView`.
- `setBackgroundCompat` applies the rounded-rect drawable.
- `playAudio` and `releaseMediaPlayer` drive narration.
- `forceGcAndNotify` runs after setup.
- `setScreenListener` with a `ScreenDestroyListener` calls `disposeAll()` and releases the player on teardown.

None of this logic is wrong. The problem is where it comes from. Other screens import a class with the same name from three different packages. That is the duplication I want gone, with everything pointing at `app.core.ResourceUtil`.

Two shortcuts come to mind, and I'm taking neither. One is to leave `AssetUtils` in place as a thin forwarder to `ResourceUtil`. The other is to fix only the import and keep the simple name through an alias. Java has no import aliasing, so the second isn't available anyway. A forwarder would keep the duplicate class alive and leave call sites naming something that no longer owns the behaviour. The sibling screens already refer to `ResourceUtil.` directly, including the nested `ResourceUtil.ScreenDestroyListener`. So I'll swap the import and rewrite every qualified call here to match, rather than mix styles.

The method names have to line up exactly, and this needs checking, not assuming:

- This file calls `getScaledFontSize`, while another screen calls `getScaledTextSize`. I need to confirm `ResourceUtil` exposes `getScaledFontSize`, and that it returns the same scaled value, since the result is cast to `int` and feeds both text rendering and the line labels.
- `ScreenDestroyListener` must be a nested type of `ResourceUtil` with a single `onScreenDestroy()` method, or the anonymous class won't compile.
- `playAudio(String, OnCompletionListener)` must keep its signature.
- `getDpAsPixelX` must round the same way. Otherwise the 960 dp width, the 100 and 2 dp arguments to `createInsertRationalNumberLine`, and the translate distances in steps 1, 103 and 104 would shift by a pixel.

A few edge cases deserve attention. `textSize` is a field initializer, so `ResourceUtil` must already be usable before this view's constructor body runs. It probably needs context or display metrics set up earlier, as `AssetUtils` did, but that is worth a look.

The completion listener calls `mp.release()` and then `releaseMediaPlayer()`. I'm keeping that sequence exactly as it is, which relies on `ResourceUtil.releaseMediaPlayer` tolerating an already-released player. `setScreenListener` probably holds a single static listener. If so, registering from this screen replaces whatever a previous screen set, and that behaviour has to be unchanged in the new class.

Beyond this file, the other `CustomView` classes and `CustomView_t401` move to `app.core.ResourceUtil` in the same sweep. Some of them also swap `AppHelper` and the old `DebugLog` package. Once every caller is migrated, I need to search for remaining imports of each old `AssetUtils` package before any of those classes can be deleted. Static imports such as `createColorStateDrawable` and `loadBitmapFromPath` count too. Layout resources and `R` references are untouched.

For verification, the first gate is that the module compiles with no `AssetUtils` references left in it. Then a test should pin down:

- `ResourceUtil.getDpAsPixelX(960)` and `getScaledFontSize(20)` return the same values the old helper gave on a fixed display density.
- Destroying the screen invokes the registered listener, so `disposeAll()` runs and the media player ends up released.
- Audio scheduled by `playMyAudio` plays and cleans up without an exception from the double release.

A manual pass through steps 1, 103 and 104 would confirm that the slide distances and the line width look the same as before.